The chat end-to-end tests mostly check data: adapter contents, server history, toasts. They rarely check what a person on the phone sees or can do. A row could show both the left and right bubbles, a recycled row could keep another side's text, or the call screen could show the wrong controls, and the tests would still pass. Several untested paths also exist: playing a voice message, the screenshot entry in the "+" panel, and the chat settings rows. The tests should act and check the way a user does, so regressions in visible behaviour get caught.

Today the chat tests drive screens with performClick and then check the adapter's data or ask the server. performClick runs the listener even when the view is hidden or has no size. So a test can pass on a screen where nothing is laid out. The history test only waits for "first words" to be in the adapter's data, and never checks that the list has room on screen or which bubble the row uses. The sending tests behave the same way for text, image and location messages.

I want the tests to go through the real input path. I'll use the shared tap helper, which the partner tests now use as well, in place of performClick on settings rows, on the answer button, and on the "+" panel. I'm probably relying on tap refusing a view that isn't shown; I still need to check its exact behaviour. For text, image and location messages I'll assert isShown on the own side's view and !isShown on the other side's view. That covers tvRightContent against tvLeftContent, ivRightImage against ivLeftImage, and the two location containers. Since isShown walks up the parents, it also catches a row that is present but hidden. For received history I first wait until the list height is above zero and position 0 has a view holder, because otherwise there is nothing to look at yet.

New behaviour I'll cover. Tapping the own voice message should make that position the adapter's playing position. Robolectric's MediaPlayer needs media info registered for the message's content path, so I'll register it with a 1000 ms duration and no preparation delay. Recalling a message should put "You recalled a message" in the row's tvHint. On the call screen, while it rings, the caller's card tv_notice2 is shown and the centre hang-up is not. Once tv_duration becomes visible, the card is gone and the hang-up is shown. In chat settings, after do-not-disturb is on for the server, the test waits for cb_check to be ticked. Each other row should start the screen it names, which I compare by short class name. Clear history should open a CommonDialog.

The screenshot is the hard part. The app throttles taps to one per half second, so I sleep 600 ms of real time first. I also advance the clock 1000 ms so the rows' change animations finish before the list is drawn. The picture goes into MediaStore, so I register an output stream on the first new image URI under EXTERNAL_CONTENT_URI. Because the list is drawn off the main thread, I can't just idle the looper. I'll poll in real time for up to 10 seconds until bytes show up, and only then wait for the success toast. The first byte should be 0xFF, which marks a JPEG rather than an empty or wrong file.

Edge cases. Rows near the bottom may not be bound, so I reuse the existing row helper to get a bound view before asserting. For the voice tap I look up the view holder again after row(...), because the list may have rebound it. The write and read storage permissions must be granted before the panel entry runs. The new imports are ShadowMediaPlayer, DataSource, ByteArrayOutputStream, Uri, MediaStore, CommonDialog and tap.

What the tests pin down: each row shows exactly one side, even after recycling. Voice playback starts on tap. The recall hint text is correct. The screenshot produces a JPEG and the success toast. The call controls switch when the call connects. Every settings row leads where its label says.